In the user dialog fragment, the private helper that tells the follow listener about a status change is named `setOnFollowListener`, which reads like a setter that registers a listener. That misleads anyone reading the status-update code. It should be renamed so the name says it notifies the listener. Behaviour stays the same.

When the user status comes in, the fragment sets the follow button to state 2 if `userStatus.isFollowed()` is true and to state 0 otherwise. It then calls a private helper with `isUserClick` and the followed flag. That helper only checks that `mFollowListener` is non-null and calls `onFollowStatusChanged(isUserClick, followStatus)`. Calling it `setOnFollowListener` follows the usual Android pattern for registering a callback, so a reader would expect it to assign `mFollowListener`. It is also easy to confuse with whatever public method does that assignment, which I should check.

I am only renaming the method, to `notifyFollowListener`. The body and the order of calls stay as they are, so `isUserClick` is still passed through before it is reset to false. The method is private, so the two call sites in this branch are probably the only callers, but I will search the file to be sure. The existing behaviour is enough to test: on an update that follows a click, the listener receives true plus the right follow flag, and on a later update it receives false.